The job listings page no longer builds against the updated shared UI and model libraries. Several types, packages and override hooks it relies on have been renamed, and the current signed-in user is now obtained from a different place on the controller. The page needs to compile and behave as before against the new APIs, as the store deals and deal details pages do. Separately, typing a search term does not appear to reload the listings, so results can stay stale. A new search should refresh the list before the search reports that it has finished.

The page builds its recycler rows through an adapter override, `buildParams`, and plugs into `SearchTextController` through `onResults`. It handles row clicks with a `ClickAction`, imports `ModelChangeListener` from `com.jalladex.model.listener`, and in `refreshUI` checks `controller.getModel().getSession().getCurrentUser()`. The libraries have moved on. The click completion type is now `ClickAction2`, the model listeners package is `listeners`, and the hooks are `createParams` and `displayResults`. The session is reached via `controller.getSessionManager()`. The sibling deal pages are being moved to `ClickAction2` and the renamed hooks too, so this page has to follow the same way.

The renames map one to one, so I'll update the imports, the two override names, the `onItemClick` parameter type, and the session lookup. I won't add adapter shims or keep the old names around. Overrides that no longer match a superclass method would either fail to compile under `@Override` or silently stop being called, so the hook names must match exactly. `displayResults` stays an empty body, because the adapter holds the results itself.

The behavioural part is in `search`. After the early-return guard, it registers a callback with `listView.runOnReady` and waits for the list to report ready. Nothing in that path asks the list to reload with the new term, so the wait probably just resolves against whatever is already loaded. I'll call `refreshUI()` just before `runOnReady`. I'm reusing `refreshUI` rather than calling `listView.refresh()` directly so the signed-in guard stays in one place. One edge case: with no current user, `refreshUI` returns without refreshing. I still need to look at whether `runOnReady` fires promptly in that state, or whether the search callback could hang.

Other pages using the old names, such as `getPageManager`, `TimeValue.fromTimestamp` and `isEmpty`, are changing alongside this. Any remaining callers of the old names in the project still need a look. For tests, I want to pin three things. A search with a user signed in triggers exactly one list refresh and completes its callback with null only after the list reports ready. A search with no signed-in user does not refresh. A click on a row without an associated `JobListing` is ignored.